When the card material is built in `GameActivity`, the first atlas texture is passed through a redundant cast to `Texture`. That cast exists only so the `Texture` import is used. Both are noise. The material should be built from the atlas's first page directly and behave exactly as it does now.

When `GameActivity` builds its `Material`, the diffuse attribute comes from `TextureAttribute.createDiffuse((Texture) atlas.getTextures().first())`. As I read it, `getTextures()` on a libGDX `TextureAtlas` returns a typed set of `Texture`, so `first()` already yields a `Texture` and the cast does nothing. That cast is also the only reason the file imports `com.badlogic.gdx.graphics.Texture`. I'll drop the cast and the import together, since the import would be unused without it. I should still check that nothing else in the file names `Texture` before I remove the import.

The material keeps the same diffuse texture, the same opaque `BlendingAttribute(false, 1f)`, and the same alpha test. Rendering should therefore not change. The comment that only the first atlas page is bound still applies, and this change doesn't address it. The only real check is that the file compiles. A render smoke test would confirm that cards still draw from the first page.